The volume control on mixer tracks has an inconsistent interface. Callers use assorted setters such as setScale and setGain, and the mixer reads the per-sample level through a separately named field. We want one uniform way to set and read a track's volume, so that mixing and setup code agree.

In TrackMixer the mixing loop reads each track's per-sample volume with trackIt.volumeControl.level.valueAt(i). It scales lastInput[0][i] by that value and adds the result into buffer[0], and it does this both when lastInput has more than one channel and when it has only one. Elsewhere, setup code drives the same control through setScale in EqualizerBandSetup and setGain in ModePanel. The volume control is being reshaped around a single value that callers set with setValue and a signal that the mixer reads.

Here I only switch both loops from level to signal. The indexing, the accumulation into buffer[0] and the channel-count branch stay as they are. The other callers move to setValue in the same change. I still need to check any remaining users of level, setScale or setGain across the project, because removing those names breaks them. A test should confirm that a track set through setValue mixes at the expected per-sample gain in both the mono and multi-channel paths.